The work pages filter bus events by checking whether their Java class name starts with the event's tag. This ties filtering to class names instead of the screen's own tag. Several pagers can then end up reacting to the same event. Each page should respond only to events meant for the screen that hosts it.

Today MySingleWorkFragment filters MoreButtonClickEvent and WorkViewPagerSelectEvent by checking `this.javaClass.name.startsWith(data.tag)`. After that it compares `data.count` with the page position from its arguments. Every instance of the class has the same class name. So the tag check cannot tell apart two hosts that both use this fragment. The real per-screen identity is the screen tag, and sibling fragments (SingleWorkFragment, UserSingleWorkFragment) are moving to `screenTag` in the same way. I'll switch both handlers to `(screenTag ?: "").startsWith(data.tag)` and leave the position check as it is.

`screenTag` is nullable, so I fall back to an empty string. Note that an empty tag in the event would still match anything, because every string starts with "". A null screenTag only matches an empty event tag. A test should pin down that two pages at the same position under different screen tags react only to their own host's event.